In the playschool course fees list, scrolling can crash the app, because recycled rows try to attach a pager snap helper to a nested list that already has one. Recycled rows also show the expanded state of an earlier course. Every row should start collapsed and scroll without crashing.

In onBindViewHolder, PlayschoolCourseFeesAdapter creates a new PagerSnapHelper on every bind and attaches it to myViewHolder.recyclerView. When a holder is recycled and bound again, that nested RecyclerView probably already carries the snap helper from its first bind as its fling listener. Attaching a second one probably throws an IllegalStateException, since the RecyclerView already has an OnFlingListener. The fix is to attach only when getOnFlingListener() returns null. I could keep the helper as a field on the holder, but the null check needs no new state and covers every holder the same way.

The click listener toggles the nested list's visibility, the rl_fee_courses background and the upDownArrow icon. Nothing resets these on bind, so a recycled row keeps whatever state the previous course left. I'll set the defaults explicitly on each bind: recyclerView GONE, background cleared with 0, arrow set to ic_next. The toggle logic in the click handler probably assumes this collapsed start, so it still needs a look. A test should bind the same holder twice without crashing and check that a rebound expanded row comes back collapsed.